Several problems on the asset information step of the loan application. The house address label cuts the city name wrongly whenever the first part of the address is not two characters long. The submitted request's signature is computed before the social security and housing fund flags are added, so it does not cover them. Pressing the hardware back key shows the "give up?" dialog but leaves the screen anyway. The label should show the middle part, the signature should cover every submitted field, and back should wait for the user's choice.

When a city is picked, `houseCity` keeps the full string and, for a three-part result, the label shows `result.substring(3, result.lastIndexOf(" "))`. That only works when the first part is exactly two characters followed by a space. A three-character province would leave a stray character at the front of the label. I'll start the substring just after the first space instead. With exactly three parts the first space always comes before the last, so the range is valid. A double space gives an empty label rather than a crash. `houseCity` is unchanged and is still what gets submitted. The same fixed offset appears in the person-info and job-info screens, so those need the same fix.

In the submit method, `sign` is computed from the map via `SignaUtils.signa(map)` before `isShebao` and `isGjj` are put in. The signature therefore does not cover those two fields, and server-side verification probably disagrees with what was sent. Moving the signing step to just before `postAsyn`, after every field is in the map, fixes it without changing how the signature is built. The flag logic stays as it is: "1" only when the label reads exactly "已认证".

`onKeyDown` shows the `GiveDialog` on `KEYCODE_BACK` and then falls through to `super.onKeyDown`. Default back handling therefore probably closes the activity behind the dialog. Returning true after `show()` consumes the key, so the screen stays until the user chooses. The other application screens have the same pattern and need the same fix.

Tests should check three things. First, a three-part address whose first part is not two characters shows the middle part. Second, the signature of the submitted request matches a signature computed over all fields, including `isShebao` and `isGjj`. Third, pressing back leaves the activity not finishing while the dialog is shown.